Inside the localized content, the context handed down is a bare configuration context, no longer the activity. So anything that looks up the activity through the context, such as view models or windows, breaks. The content needs to keep the app-language strings and layout direction while still resolving to the activity.

Right now `localizedContext` returns `context.createConfigurationContext(configuration)`. That gives resources in the app language, but the result is a fresh context whose base is not the activity. Code under `LocalizedContent` that walks the context looking for the activity, the view model store owner or the window therefore finds nothing. `hiltViewModel` is one of those lookups, and dialogs and popups probably need the activity window too. The fix is to keep the activity as the wrapped context and override only its resources. The configuration context is still what produces those resources.

`ResourcesContextWrapper` from `unnamed` does exactly that, so I don't have to roll my own `ContextWrapper`. Overriding the configuration on the activity itself would change it for the whole screen, so that's out. The locale still sets the layout direction and `layoutDirection` still mirrors it. A test should check two things: the wrapped context unwraps to the activity, and its strings come back in the chosen language. Separately, the screenshot runner's software canvas now catches `RuntimeException` from `root.draw`, where haze's blur falls back to RenderScript, and prints a note about it.